In the job company address screen, the loop that collects selected areas builds a per-selection name pair in a local variable called `cityList`. That name collides with `viewModel.cityList` in the same block and misdescribes what it holds. It should be renamed for clarity, with no change in behaviour.

Inside `viewModel.cityList.forEach`, for each selected child I build a small mutable list holding the province name (`data.name`) followed by the city name (`data.children[i].name`). I then append it to `jobInfo.jobInformation?.expectedAreaNames`. The local is called `cityList`, the same name as the collection being iterated. It is not a real city list; it is a two-element province/city pair. Reading the loop, it is easy to confuse the two, and a later edit could pick the wrong one. It may also shadow something named `cityList` at class level, which still needs a look.

I rename the local to `provinceAndCity`, which says exactly what it holds. The element order, the null-safe add, and the selection logic stay as they are, including the existing rule that a selected first child stands for the whole province. Because nothing else references this local, no other code needs to change. Any test on the saved `expectedAreaNames` should still pass unchanged. Each entry is still a [province, city] pair for the selected children.